Today, enqueueing a work continuation hands back a future-like value that is not a real settable, listenable future. Callers cannot reliably wait on the enqueue result or get its failure. The result should be a proper future they can block on and attach listeners to.

Right now ContinuationImpl.enqueue builds a LazyValue with an odd byte argument, stores it in the future field, and hands it to an EnqueueRunnable as its result. The comments note that while enqueued is false each call schedules a new runnable and replaces future. Once enqueued is true, the ids are logged and the stored future is returned unchanged. LazyValue is unclear as a future type, and callers want to wait on the result with a timeout. I want the field, the local and the return type all to be ResolvableFuture. That type can be set, failed or cancelled, and it takes listeners. EnqueueRunnable's result field probably needs the same type, and its completion path still needs a look.

I keep the enqueued guard and the log-and-return path as they are, so a second call after enqueue gives back the same instance. A test should build a continuation from two requests and check that ids keep their order. It should wait on enqueue() with a timeout and assert that enqueued is true. It should assert that a second enqueue returns the same future and that the work ran once, in order. It should also check the "Already enqueued work ids" log message.